Card-book test classes that run in different Robolectric sandboxes can end up talking to the wrong stub server. The server address is only set once per JVM, so a later sandbox's app is pointed at a server whose data the test does not control. Each test class should reach the local server of its own sandbox. The new capture tests also need to drive the upload service the app starts, all the way to its end, without its static state leaking into the next test.

Today startServer only starts LocalServer and sets the lantadex.server property when that property is still null. The property lives for the whole JVM, but LocalServer is loaded separately in each Robolectric sandbox. So the first sandbox wins. A later sandbox skips starting its own server, and its app talks to the first sandbox's server. That server is probably backed by a different Store from the one the test fills. The fix is to key on the sandbox's own server: start it if LocalServer.baseUrl() is null, and then always set the property to that baseUrl. This way the property follows whichever sandbox is running now. A fresh start per class would be wasteful, and a JVM-wide guard would leave later sandboxes on the wrong server. TeamJobsTest and CareerJobsTest have the same copy of startServer and need the same change.

The capture tests need the upload the app kicks off to actually happen. Robolectric only records startService; it does not run anything. I want a helper that takes the UploadService intent, by default the next one started with UploadService.INTENT_ACTION. It builds the service with that intent, creates it and delivers one start command. It then waits until the app stops it, which shows up as a stopped-service intent with that action. Finally it destroys the service the way Android would. Without the destroy, UploadService's static instance likely survives into the next test.

A test should check that a captured card really reaches the server through this path. It should also check that classes in separate sandboxes each see their own server's data.